The conversation-list test covers only one path. A signed-in agent opens the message centre through the home route, sees the fan's conversation, and taps it to open the chat. Nothing exercises the long-press menu on a row, which lets an agent end a reception. If that flow broke, whether at the popup, at the confirmation shown when no summary was written, or at the call to the IM server, no test would notice. I want a test in which the agent long-presses the row, chooses to end the reception, confirms, and the server records the conversation as ended by the admin.

Today the message-list test has a single test method. It signs in an agent, seeds the local IM server with a conversation from "fan-7" profiled as "Alice", and starts the launcher. It then routes "yzk://im/main" from the home page, launches the message centre, and polls until "Alice" appears. It finds the row in the recycler, clicks it, and checks the chat intent. All of that setup sits inline, with the conversation and the list activity as locals, so a second test could only copy it.

The missing coverage is the long-press path. A long press on a row brings up a popup menu. Choosing the end-reception entry asks for confirmation when the agent has written no summary, and confirming should end the reception on the server. I want to assert on server state, not on UI text: the conversation's receptionists become empty and its consultEndMode is "admin_quit". That is what actually matters to the fan and the shop.

To share setup I'll pull the preamble into a helper that takes the mobile number and returns the list's decor view. It keeps the conversation and the list activity in fields, because the existing test needs the list to read the next started intent and both tests need the conversation. Finding the row that shows a given text becomes a static helper too. The new test has a twist: there has to be a receptionist to remove. Probably the agent only becomes one once they have sent something. So the helper gets a flag that also makes the agent's own user id send "yes" into the conversation, and the test first checks there is exactly one receptionist. The existing test passes false and should behave exactly as before. Each test signs in with its own mobile number so the server-side users don't collide.

Driving the popup under Robolectric is awkward. After performLongClick, the test takes the latest PopupWindow from the application shadow, finds R.id.listview in its content view, builds item 0 from the adapter, and clicks its R.id.content. Building the view from the adapter avoids depending on layout having run inside the popup. It does assume item 0 is end-reception, which is worth checking against the menu code. The confirmation is probably shown after asynchronous work, so I'll poll with idle until ShadowDialog's latest dialog is an androidx AlertDialog, then click BUTTON_POSITIVE. The server call is also async, so I'll poll again until the receptionists list is empty. Each of these loops gives up after 30 tries of 100 ms, in line with the existing waits.

The harder problem is test isolation. This class will now start the app's IM client twice in one process, and ChatTest does the same across its own tests. ZanIMManager and CoreIMManager keep a private "started" flag, and Factory and IMFactory keep registered static instances. So the second app start would probably reuse a dead client. AppTestBase's teardown needs to stop IM, reset the "started" fields by reflection, and clear the factory statics. A failed reflective lookup should be raised as an AssertionError, not swallowed.

The test should pin down three things. The long-press menu reaches a confirmation when no summary exists. Confirming really removes the agent from the conversation's receptionists. The end mode recorded is "admin_quit". The original row-tap test must still pass through the refactored helper.